The details screen cannot report its export actions to analytics, because the export view model gives it no way to send screen events. Its two export preferences are also untyped. Export actions from the details screen should be logged and the preferences typed, so usage is tracked.

Today ExportViewModel takes FirebaseAnalytics, reads exportFormatPref and exportAutoPref from AppPreferences once at construction, and exposes them as raw PreferenceItem values named defaultExportFormat and exportAutoPref. Its ResultChannel is held as settings. The analytics instance is held but never used, so the details screen's export menu has nowhere to send its events. I am adding handleEvent(DetailsEvent), which logs event.eventName with null parameters when the event is an ExportOptions. Any other DetailsEvent is ignored for now. ExportOptions probably subclasses DetailsEvent and carries eventName, but that still needs a look.

I am also typing the two preferences as PreferenceItem<String> and PreferenceItem<Boolean>. Their new names are historyFlow and settings, and the ResultChannel becomes fileHelper. These names are unclear, so every caller needs checking. The main one is DetailsRoute, which the Robolectric screen test builds with the same positional constructor. The test should pin down that an export from the menu logs exactly one event with the expected name, and that other events log nothing.